When cancelling an alarm from the home page, the background request is fired with no error handling. If it fails, the failure goes unnoticed and may crash the app through RxJava's global error path. Failures should be caught and logged so the dialog flow continues normally.

In HomePageClickUtils, the cancel-alarm work is wrapped in an Observable built from a Callable. It runs on Schedulers.io() and observes on the main thread, then ends with a bare subscribe(). With no error consumer, any exception thrown in the callable ends up with RxJava's default handler. That probably surfaces as an OnErrorNotImplementedException and can take the app down, even though the user has already moved on and the dialog is being dismissed.

I'll pass two consumers to subscribe. The success consumer on Boolean does nothing, because nothing downstream needs the result. The error consumer on Throwable logs through LogUtil.d with TAG, which means importing io.reactivex.functions.Consumer. I'm using anonymous classes rather than lambdas to match the style already in this block. Dismissing the dialog stays as it is. A test should make the callable throw and check that no crash occurs and the failure is logged.